After a cancelled payment, the screen that sends the user back home has two faults. It crashes if the destinations service returns an empty body. It also appends origins to a list that may already hold some, so a repeat answer sends them twice. It should fail politely and send one clean list.

In RespuestaCancelada's onResponse for the List<DestinoBean> call, the code passes response.body() straight into lstOrigenes.addAll. A null body, which can come from a non-successful HTTP response, throws here. The loading dialog then never closes and the user sees a crash instead of a message. lstOrigenes is a field and is never cleared, so if this callback runs again on the same instance, the origins pile up. They are then serialized twice into the intent for MainTerramovil.

I'll add a guard that checks for a null body first. It dismisses mMaterialDialog, shows a TastyToast error in the same wording used elsewhere, and returns before any navigation. On the normal path I'll clear lstOrigenes before addAll, so the field holds only the latest answer. Creating a fresh local list would also work, but clearing keeps the field the code already uses. RespuestaTransaccion, MensajeErroresVentaActivity, PagoEfectivoActivity and TipoPagoActivity share this pattern and get the same fix. A test should pin down two things: a null body dismisses the dialog without navigating, and two successive answers produce one copy of the origins.